Each hand-written view holder for our layouts (the read, video, test-ready, register, scan-pay and track screens, among others) extends ViewDataBinding directly. Each one repeats the same empty overrides, the same setRootTag call and the same explanatory comment. That is a lot of identical boilerplate, and any change to how these holders register with the data-binding runtime has to be copied into every class. The goal is one shared place for that common behaviour, with each holder reduced to its view fields.

Today ActivityReadBinding calls super(bindingComponent, root, 0), looks up each view by id, then calls setRootTag(root). It also carries five no-op overrides: executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The remaining holders do the same thing with their own fields. None of these overrides does anything real, because the layouts bind no variables. The only real per-class content is the findViewById assignments. I want a shared abstract base, LayoutBinding, that extends ViewDataBinding and takes (DataBindingComponent, View). It passes 0 for the local field count, calls setRootTag(root) and supplies the empty overrides once.

Each holder then extends LayoutBinding, calls super(bindingComponent, root), keeps its field lookups and drops the import of ViewDataBinding. The one ordering change is that setRootTag now runs in the base constructor, before the fields are assigned rather than after. I need to confirm that setRootTag only tags the root with the binding instance and does not read the subclass fields, which is probably the case. Callers that take these holders as ViewDataBinding, for example DataBindingUtil lookups or a mapper, keep working because the base still extends it. The comment about not running the data-binding compiler belongs on the base now. A test should check that each holder's root carries its tag, so DataBindingUtil.getBinding(root) returns the holder, that hasPendingBindings is false, and that setVariable returns false.